ItemDanhSachUuDai overrides equals, treating items whose mSuKienID differs only in letter case as equal, but it keeps Object's identity hashCode. Equal items then land in different hash buckets, so HashSet and HashMap fail to deduplicate or find promotion items. Hashing should agree with equals.

The class keeps the default hashCode while its equals matches on mSuKienID case-insensitively. I should confirm that equals uses equalsIgnoreCase or something equivalent before relying on it. Two items such as "ABC" and "abc" compare equal yet usually get different identity hashes, which breaks the hashCode contract. Any hash-based collection of these items, for example one built from the native JSON parser's ArrayList, then treats them as distinct. The fix is a hashCode that depends only on mSuKienID, folded the same way equals folds it.

The obvious shortcut, mSuKienID.toLowerCase().hashCode(), depends on the default locale (the Turkish dotted i) and allocates a new string. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) follows the per-character rule that String.equalsIgnoreCase uses. That makes characters that match only after the upper-then-lower round trip hash the same. A null mSuKienID should hash to 0 and not throw. Tests should check that ids differing only in case give equal hashCodes and collapse into a single HashSet entry, and that a null id is handled.